When building the confirm-order request runs into a JSON error, the failure is only logged and the order is still sent with a partial body missing some fields. The user should instead get a clear failure message, and no half-built order should be submitted.

Right now confirm_order fills a JSONObject inside a try block: buy_product is parsed when not null, then buy_type, charge_account, sale_type, relation_order_id and is_custody are put in turn. If any step throws a JSONException, the catch only prints the stack trace. Execution then falls through, builds the RequestBody from whatever keys got in before the failure, and submits it. The server receives an incomplete order, and the user gets no sign of what went wrong. The comment above the block even describes this behaviour.

I'll have the catch report the failure through mView.confirm_order_failed with a short retry message, then return before the body is built. Checking for required keys after the catch would be clumsier, because the exception already marks exactly when the data is bad. A test should force a JSONException, for instance with a malformed buy_product, and then pin down that confirm_order_failed is called and no request is sent. I'll also update the comment to match.